LongValue has two abstract delegate types for the "store a child in its owner" callback: ValueSetter and Setter. SurfaceElement uses ValueSetter for its thickness. The duplication is confusing and makes callers inconsistent. LongValue should offer a single setter delegate type, and SurfaceElement's thickness handling should work exactly as it does now.

SurfaceElement keeps a thicknessSetter field of type LongValue.ValueSetter and builds it as an anonymous subclass that overrides getDelegateId. In LongValue, ValueSetter is an empty abstract class extending System.Delegate, documented as storing a child read or made elsewhere in its owner. Its intent probably overlaps with Setter, which I take to be the type other element classes already use for their LongValue children. I plan to drop ValueSetter rather than keep two names for one role, and to move SurfaceElement onto Setter for both the field and the anonymous instance.

Before switching I need to confirm that Setter also extends Delegate and has a compatible abstract shape, so the getDelegateId override and whatever invoke method the anonymous class defines still fit. Any other references to ValueSetter in the project also need updating, and anything that dispatches by delegate id should still find the thickness setter. A test should read and write a surface element with a thickness value and check that it round-trips unchanged.